The on-screen Back buttons on the hero equipment and talent screens, and the Close button at the top right of the hero info window, are not reliably exercised. The army tests press the system back key or stop before closing, so a misbound button (such as a talent-screen top banner that submits instead of going back) goes unnoticed. The tests should tap the visible buttons and confirm every window closes.

Today the equipment test leaves the first equipment view with the driver's "back" command, which sends the system back key, never the Back button drawn on screen. The talent test ends as soon as the TalentScreen shows "Talent points: 1, Gathering, 0/3" and never leaves it. The rename test stops at the HeroOverviewWindow. None of them proves that a player can leave these screens by tapping. In TalentScreen the topBanner at the top left is bound to assets0.submitListener, which is probably a submit action rather than back, so tapping it likely does the wrong thing. Fixing that binding belongs in TalentScreen and SetupScreen, and these tests have to catch it.

I switch the equipment flow to "tap Back" so the labelled button is hit the way a player would hit it, and I add "tap Back" at the end of the talent test followed by a check for "windows: []", which means the whole stack closes and not only the top layer. The info window's Close appears to have no label I can tap by name, so I tap it by position: 452 47 to open the info, then 741 34 for the Close at the top right. I add a comment because raw coordinates are fragile. If "Back" matches more than one label the tap could hit the wrong one, so the empty-windows check is what catches that.